Parameter names in the persistence classes are inconsistent. The same concept is called `p_tresosDB`, `parent`, `inTresosDB` or `tresosDB` depending on the class. Load flags are `refs` in one place and `recurse` in another. The generic `name` in `getCustomAttributeDefinition` says little about what it holds. This makes the generated-style code harder to read and compare across classes, and Javadoc `@param` tags have to track whatever name each class picked. I want one vocabulary for these parameters across the classes, with Javadoc matching, and with no change in behaviour or in any method's callable signature.

In `ConstantReference`, `dbLoadConstant(boolean refs)` uses its flag for two things. It forces the join query even when `cache.isLoaded(dbGetType(), 6)` already holds, and it is passed straight into `ConstantSpecification.dbClassLoadConstantSpecification` as that method's recursion argument. `dbSetConstant(IConstantSpecification, int refs)` and `dbSaveConstant(int refs)` take an int that is forwarded from save to set. So one word, `refs`, labels a boolean recursion switch in one method and an int in the other two. The class-level loader in `NewIsLessOrEqual` already calls the boolean `recurse`, so the current naming blurs two different things.

The fix is a rename only. I rename the boolean in `dbLoadConstant` to `recurse`, because that is its meaning and the name of the parameter it feeds. I rename the int in `dbSetConstant` and `dbSaveConstant` to `ref`. I rename `name` in `getCustomAttributeDefinition` to `attributeName`, since it is the attribute-definition name passed to `AttributeDefinitionRegistry.getAttributeDefinition`. The `@param` tags change with each rename so Javadoc stays accurate. The same sweep covers the sibling classes. In `FramePort` I drop the `p_` prefixes, including on `dbSave`, whose int argument is kept as `refs`. In `NewIsLessOrEqual` I replace `parent`, which misleadingly suggested a model parent rather than a database. In `LinMaster` I replace `inTresosDB` and `inRecurse`. All of them end up with `tresosDB` and `recurse`.

I considered going further, for example tidying the conditions or merging the load paths while I am in these methods. I rejected that to keep the change mechanical and easy to review. Every body keeps its logic: the cache check, the prepared-statement lookup-or-create, the same-database early return in `dbSetTresosDB`, and the `refs & 3` and `refs != 2` checks in `FramePort.dbSave`. Only identifiers change.

Edge cases are mostly about the compiler. Java parameter names are not part of a method's binary signature, and overriding ignores them. So callers and subclasses of `dbSetTresosDB` or the static `dbClassLoad…` methods need no edits. I do need to make sure no renamed parameter now shadows a field or a local with the same name, so a body would silently bind to the wrong thing. Each body is short, and the fields use the `m_` prefix, so the risk is low. I still check each renamed method, especially where a local such as `access` or `dba` sits next to the parameter. The remaining classes in the sweep need the same treatment and a look for stale `@param` tags.

For testing, behaviour should be identical, so the existing persistence tests are the real check. I want them to cover four things. Loading a `ConstantReference` twice runs the join query only once unless recursion is requested. `dbSaveConstant` does nothing for a non-persistent entity. `dbSave` still throws when neither low bit is set. Re-attaching to the same `TresosDB` is a no-op. A Javadoc build with doclint would also catch any `@param` tag left out of sync.